The procedure classes across the mod are cluttered with redundant syntax. Expressions carry extra parentheses, such as the doubled parentheses around the default PlayerVariables passed to orElse. Sound lookups carry unnecessary casts to SoundEvent, and integer literals are wrapped in pointless (int) casts. This makes lines long and hard to read, and it hides the actual logic in the Merfolke trident parry procedure and its siblings. I'd like these procedures tidied so the noise goes away, while every player-visible behaviour, message, sound and cooldown stays exactly as it is today.

Right now the trident parry procedure checks several things. The entity's main-hand item must be a TridentItem. Its PlayerVariables capability must report Race "Merfolke", Unlock8C set and ParryIsCooldown false. When all of those hold, it stores the reset kill count, plays the bloodline:trident_parry sound and spawns lightning on a ServerLevel. It then sends an action-bar message about how many monsters to slay. Every capability read follows the same pattern: getCapability(...).orElse((new BloodlineModVariables.PlayerVariables())). The extra pair of parentheses around the constructor does nothing. The sound calls also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

That cast looks redundant. As far as I can tell the registry is already typed for SoundEvent, so getValue already returns one. The cast adds line width and nothing else. The same two habits appear in the sibling procedures: the parry preparation, the stew pot handlers, the XP pocket and the traversal keybind. The stew pot output handler also has things like _slots.get((int) (1)) and m_6201_((int) (1)), where the literal is already an int. The stew pot click handler passes (true) where true would do.

I'm going to strip these mechanically and leave the logic alone. One option is to cache the capability result in a local at the top of each procedure instead of calling getCapability repeatedly. That would be a bigger readability win, but it changes evaluation order and timing. In this procedure, for example, ParryResetKills is written before the later read that builds the message, and a cached copy might not reflect that write. A structural rewrite like that deserves its own change, with its own scrutiny. Removing parentheses and casts that the compiler already treats as no-ops cannot alter behaviour, so that is all I do here.

There are a few edge cases to respect. Only the parentheses that wrap new BloodlineModVariables.PlayerVariables() go away. The outer parentheses around the whole orElse expression stay, because the field access (.Race, .Unlock8C, .ParryIsCooldown, .ParryResetKills) binds to that group. The same holds for the negation in the ParryIsCooldown check: it still applies to the whole expression. The (float) 0.5 and (float) 0.6 casts in the stew pot sound calls are real conversions from double to float, so they stay. The int casts on the slot indices and counts are identity casts and can go. Dropping the SoundEvent cast leaves method overload resolution unchanged, because the argument type is the same.

Beyond this file, the same cleanup belongs in every procedure that uses these patterns, so the codebase reads consistently. That includes the other procedures not listed here. Once the SoundEvent casts are gone, some files may end up with an unused SoundEvent import. That is worth checking, and removing it if it is unused.

For testing, the behaviour to keep fixed is what a player sees. A Merfolke with Unlock8C and a trident, with no cooldown active, should still get the parry sound, the lightning on the server and the action-bar message. That message should read "Slay 1 monster to restore Parry" when ParryResetKills is 0. Otherwise it should show ParryResetKills + 1 monsters. A non-Merfolke, or a player with the cooldown active, should still get nothing. The stew pot output should still decrement slots 1, 2 and 3 by one each and play the brewing sound at 0.5 volume and 0.6 pitch. A clean compile with no new warnings is the first gate.